Coroutine launches here go through the synthetic defaults helper, launch$default, with null placeholders and a bitmask of 3. Elsewhere, similar calls pass null plus that mask straight to launch. That reads poorly and depends on compiler-generated plumbing. Calls should state the empty context and default start explicitly.

In MultiTypeHandler.onSuccess, the ProductInfoResult goes to a StoreProductsTask that is launched on HuaweiPurchaseManager.scope. The call is BuildersKt.launch$default with two nulls, the task, the mask 3 and a trailing null. Mask 3 means "use the defaults for the first two optional parameters", which are the context and the start mode. So the launch already runs with an empty extra context and a default start. Writing that out directly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT keeps the behaviour the same, and it removes the mask and the synthetic entry point.

I'll add imports for those two names. The same rewrite applies to the sibling call sites: the PurchaseRepository filter, the shortcuts loader, the dialog save handlers and the apiClient launches. Some of those currently pass nulls and the mask to plain launch or to CoroutineLauncher, which can't be right, and the CoroutineLauncher ones need a BuildersKt import. A test should confirm that StoreProductsTask still runs on the Huawei scope, without blocking onSuccess.